In MissionActivity, the method that requests the task list is called bindSearchListeners, and the method that fills the screen with task data is called applyStatusBarPadding. Neither name matches what the method does, so the code comments and the callbacks that refresh the screen are misleading. The names should describe what each method does, and behaviour should stay the same.

Right now onCreate calls initViews and then bindSearchListeners. That method sends the task-list request through RequestManager with a MissionTaskCallback. When the callback succeeds, it fills dayTask, adTask, threeTaskList and threeDayCollected, then calls applyStatusBarPadding, which builds the task views from those fields. MissionChangeCallback and MissionRewardCallback call bindSearchListeners to reload. The names have nothing to do with status bars or search. The same names are reused with different meanings in MyGuildActivity, MyDownLoadActivity, MyAwardActivity and MyAllWorkActivity, so I am giving each of those methods a name that fits it too. In the guild case, the name depends on whether the method requests guild info or the guild's book.

For this activity I'm choosing loadTasks and showTasks. That pairs with the existing initViews and matches the load and show names used in the other screens. Because the callbacks call these methods on the activity instance, both methods have to keep their current visibility: final package-private and protected. All three callbacks must be updated at the same time. The comments that mention the old names also need updating, namely the ordering note in onCreate and the "立即充值" note in the click handler. The ordering still matters: initViews must run before loadTasks, because showTasks writes to view fields without null checks. Nothing else changes, so a build plus a quick smoke test of loading, claiming and changing tasks is enough.